The anti-addiction flow fetches the current time and checks name/ID-number pairs against fixed service addresses written into its controller. Integrators cannot point it at other servers. They need to set both addresses from the app's configuration properties, with today's addresses still used when nothing is configured.

Right now AntiAddictionController hardcodes the timestamp URL in checkoutData and the ID-check host in checkAutonym. The only per-app value it reads is the Aliyun app code, which comes from LantaVanResolver. The natural place for the two addresses is the same resolver singleton. It already holds aliyun_App_Code, and MyApplicationManager fills it from the properties file. I'll give the resolver two fields whose initial values are the current addresses, so behaviour is unchanged by default. A single setter, setAddictionServers, takes both values, since they are configured together. It returns the instance so it chains like the other setters.

The edge case is a missing property. properties.getProperty returns null for an absent key, so the setter only overwrites a field when the argument is non-empty, checked with TextUtils.isEmpty. An empty or missing property therefore keeps the default. Comman needs the new keys time_url and idcheck_host. The controller has to read both getters instead of its literals. A test should pin down that null or empty input leaves the defaults in place and that a non-empty value replaces them.